The priority filter in FilterDataProvider stores the selected priority identifiers in a set named only after its type, `hashSet`, so a reader has to trace back to learn what it holds. Rename it to say what it contains, with filtering results left unchanged.

The method returns the list untouched when there are no priorities, the list is empty, or its first element is not a SelranexEntity. Otherwise it collects the identifier of each SelranexPriority into a raw HashSet called `hashSet`. It then keeps each FilterState whose priority appears in that set, treating a null or empty priority as the Unspecified identifier. The name tells the type and nothing about the meaning. `priorityIds` says what the set holds and reads clearly at the later `contains` check. I am touching only the local's name at its declaration and its two uses. I leave the raw type, the iterator loop and the `filtered` list as they are, so this stays a pure rename.

Since nothing else is edited, there is no behaviour change and no edge case moves. The early-return conditions and the Unspecified fallback stay exactly as written. A test should pin that entities with a blank priority pass only when Unspecified is selected. It should also show that non-SelranexEntity lists come back unfiltered. Nothing outside this method should need to change.